The friend list screen fails to bind its pull-to-refresh container. The binding looks up the view under an id the layout probably no longer uses, so the required lookup throws and the screen cannot open. The binding should find the refresh layout again so the list loads and refreshes.

FriendListActivity_ViewBinding binds csrlFriend with the required lookup Utils.c on R.id.csrl_friend_refresh, typed as CustomSwipeRefreshLayout. A required lookup throws when the id is missing from the inflated layout. The layout probably declares the refresh container as csrl_friend now, so binding fails before any click listener is attached, including the one on fl_title_left. I point the lookup at R.id.csrl_friend and keep the field name and the error text "field 'csrlFriend'". Renaming the id in the layout back would also work. I don't do that because other bindings in this batch are being matched to their layouts' ids the same way.

I still need to check the layout XML to confirm that csrl_friend exists and is a CustomSwipeRefreshLayout, since a wrong type also throws. I also need to check that no other code refers to csrl_friend_refresh. A test should inflate the activity and assert that csrlFriend is non-null and has the expected type.